The line profile chart still supports drawing a dot at every sample, but every caller passes showPoints false, so that path never runs. It switches the shared paint between fill and stroke on each draw only to serve those dots. The dead option should go, leaving the chart drawing just the profile line, unchanged on screen.

LineChartView keeps a showPoints field. In onDraw it calls drawCircle for each sample when the flag is set, then switches the paint to STROKE for drawPath and back to FILL afterwards. All callers pass false, so no dots are ever drawn. The style toggling exists only because the circles needed a fill style while the path needed a stroke. This is part of a wider removal of options that no caller exercises, and it goes along with dropping the unused rotation branches from rotateYuvImage. I'm dropping the field and the dot drawing, and setting Paint.Style.STROKE once in the constructor, so onDraw changes no paint state.

I'm keeping the three-argument constructor and ignoring showPoints. That way no call site has to change, and the class comment will say callers pass false. A test or a quick visual check should confirm that the cyan line of width LINE_WIDTH still runs from the first sample to the last, with no dots and no filled path.